ReadingExerciseRepository mixes two result types. Its failure paths already return FailureResult, but loadReadingExercise and loadPassage are declared to return the domain Response type and wrap their successes in Response.Success. Because of this, the repository does not line up with the rest of the quiz code, and callers cannot treat reading results the same way as question results. Both methods should report success and failure through the same result family that QuestionRepository uses, so that every loader produces one consistent outcome type.

Today both loaders declare Response as their return type. loadReadingExercise is declared as Response<ReadingExercise> and loadPassage as Response<Pair<String, List<String>>>. Their success branches build Response.Success, but the "Không có dữ liệu" branch and the catch handling return FailureResult from app.quiz. A FailureResult is probably not a Response, so the signatures and the bodies disagree. I want both methods declared as AnalysisResult, with successes returned as SuccessResult. That matches the FailureResult they already emit and what QuestionRepository does. The Response import then goes away, and AnalysisResult and SuccessResult get imported.

QuestionRepository builds SuccessResult positionally, as SuccessResult(questions), not with a data argument. I follow the same form, since a named data parameter probably isn't what SuccessResult exposes. For ReadingExercise I also pass the arguments positionally. The order has to match its constructor exactly: id, then readingExType, then passage, then questions. A swap of id and passage would be easy to miss. loadPassage keeps building the same Pair of passage and mapped question references, with only the wrapper changing.

Callers that currently match on Response from these two methods have to change to AnalysisResult, and they still need a look. A test should check that a successful loadReadingExercise yields a SuccessResult holding a ReadingExercise whose id, exercise type, passage and questions sit in the right fields. It should also check that loadPassage's success carries the expected pair, and that the empty-data case still returns FailureResult with "Không có dữ liệu".